After the activity is destroyed, it still leaves things running. If the user leaves the game and comes back before closing it, the screen wake lock stays held after destroy, so the device can't sleep. The once-a-second background timer also keeps firing on a dead activity and keeps changing shared state such as the internet flag. Destroying the activity should release the wake lock and stop that periodic work.

Per the comment, the wake lock is acquired in onStart and released once in onDestroy. A PowerManager wake lock counts references by default. An activity that goes through stop, restart and start again calls onStart twice, so it acquires twice and the single release in onDestroy still leaves the lock held. I could pair acquire and release across onStart and onStop instead, but that breaks the documented acquire-in-onStart, release-in-onDestroy contract. Turning off reference counting right after newWakeLock keeps the current structure and makes any number of acquires end with one release.

The timer is a separate leak. onCreate creates it as a local Timer, schedules it to start at once and repeat every 1000 ms, and never keeps a reference to it. Nothing can cancel it, so its task keeps running after destroy. Its work probably touches state like isThereInternet. I'll store it in a field and cancel it in onDestroy next to the wake lock release. A test should drive start, stop, restart, stop and destroy, then check that the latest wake lock isn't held. It should also set isThereInternet to false, advance the timer by a tick, and check that the flag stays false, which proves the timer no longer runs.